The roaming repository contract hides almost every result behind Any?, Flow<*> or StateFlow<*>, so each caller has to cast to the response it expects and the compiler cannot catch a wrong cast. Many of its members also no longer match what the roaming feature actually calls or what the backend returns. I want the interface brought in line with the roaming operations the app uses today, with each result declared as its real response type wherever one exists. That way mismatches fail at compile time rather than as runtime cast errors on roaming screens.

Right now RoamingRepository declares observePlans and observeLatest as Flow<*>, passportStatusFlow as StateFlow<*>, and most suspend calls (fetchPlanDetail, fetchRoamingDetail, fetchPassport, fetchStatus, fetchPartnerOffers, purchaseBs, verifyPrhPassport and others) as returning Any?. The doc comment says so openly: callers must cast, and the compiler checks no result type. The only members with real types are propagationBsAllowed as StateFlow<Int> and getPassportStatus returning PassportStatusResponse. There is also a default body on applyStatusUpdates that builds an empty list, throws it away and returns fetchStatus(), so it is simply a second name for the same call.

The root problem is that the contract is decoupled from the responses. The DTOs already exist (BalanceTransferResponse, RoamingVideoTipsResponse, PaymentStatusResponse, RoamingCountryDetailsResponse, RoamingPackListResponse, RoamingStatusResponse, RoamingSliderResponse, RoamingMoreOptionResponse, TransferSuccessResponse, PassportSubmissionResponse, OtherPackageListResponse and so on). So I want to rewrite the member list around the operations the roaming feature actually performs, each returning its DTO as a nullable type, so that null still means the request failed or returned nothing. Flows get concrete element types too. observeStatus emits BalanceResponse?, observeLatchState is a StateFlow of RoamingCountryResponse?, and transformLatestFlow is a Flow<Boolean>.

I could keep the old names and only tighten return types. But several members (propagationBsAllowed and its toggle, purchaseBs, confirmBsTransaction, verifyPrhPassport, reset, the applyStatusUpdates default) no longer correspond to anything the feature needs, and keeping them would only preserve dead surface. Replacing the list outright is cleaner. I am dropping the default method rather than typing it, since it adds nothing over fetchStatus. The same retyping is happening to ProfileRepository, LoyaltyRepository and DashboardRepository, so the roaming contract should follow the same style.

A few results stay Any? because I have no settled response type for them yet: setLatchEnabled, submitPayment, submitPassportDetails, updateAmount, fetchPassportById, and getPassportStateFlow as StateFlow<Any?>. That is a known gap, not a goal, and those callers still cast. The class doc comment still describes most results as untyped, so it needs a look once the list is final. toggleReminder returning a MutableStateFlow is unusual because it lets callers write into repository state, and I should check whether a read-only StateFlow would serve. Several boolean parameters now share the name forceAPICall; any caller passing them by name needs updating. Nullable Float parameters on updatePlanPrice and updateAmount must keep accepting null.

Everything that implements or consumes this interface has to move with it. That covers the concrete repository, which will probably use RoamingApiServices, PreferenceStorage, OkHttpCacheManager and Mutex-guarded caching, given the imports the file takes on. It also covers view models and use cases that cast Any? results today, and any fakes or mocks in tests. Callers of removed members need to be switched to the new operations or have that code removed. I still need to check each call site rather than assume the mapping is one-to-one.

Tests should pin down that the implementation satisfies the typed contract. fetchStatus should yield a BalanceTransferResponse, fetchRoamingDetail a RoamingCountryDetailsResponse, and submitPassport a PassportSubmissionResponse, all without casts. A failed call should surface as null rather than an exception. observeLatchState should give a new collector the current value immediately, as any StateFlow does. saveSelectedOffers should accept the Set<String> it now declares. Updated fakes compiling against the interface is itself a useful check that no caller still relies on a removed member.